The two host-side test classes for the BaxiCtrl client, the terminal I/O tests and the BaxiCtrl tests, each carry their own copy of the code that watches the app's payment listener (MvxDroidIngenicoLinkPOS): waiting for a given event, pulling an event's argument out, and picking a free port. The copies have already drifted apart, since only one of them pumps the main looper while it waits. I want a single shared way to read the listener's events in order, used by both test classes, so that fixes land in one place and the tests behave the same.

Right now TerminalIOTest keeps the listener as a field, pos, together with an int called seen, and it has private helpers. until(method) polls for up to 15000 ms, sleeping 20 ms between rounds. Each round it idles the main looper and collects from Runtime.calls() the calls whose instance is pos and whose managedType is the POS string. It then returns the slice from seen up to and including the first call of the requested method, and moves seen past it. args(calls, method) returns the first argument of the first matching call or fails. freePort() opens a ServerSocket on port 0 and hands back its port. BaxiCtrlTest has nearly the same code, but its until never idles the main looper. That is exactly the kind of drift I want to get rid of.

I'll move all of this into one class in eu.quamera.baxi.client, next to BaxiCtrl. TerminalIOTest lives in eu.quamera.baxi.io, so the class and its members have to be public. The waiting state belongs to one listener: the MvxDroidIngenicoLinkPOS instance and the seen cursor move together. So an instance of the new class owns both, with pos exposed as a public final field that setUp passes to baxi.addBaxiCtrlEventListener, and until becomes an instance method. args and freePort hold no state, so they stay static, and both tests import them statically. That way call sites like args(events, "OnLocalMode") read as before.

The code itself suggests another route: an abstract base test class holding the fields and helpers. I'd rather not. The two tests sit in different packages and already share a runner. A base class would also tie setUp ordering and field visibility to inheritance when the only real need is one stateful object per test. Keeping the listener and its cursor together in one object is simpler and keeps each test's own setUp readable.

I'll take the looper-idling version of until as the shared one, since TerminalIOTest depends on it. Its USB and Bluetooth paths probably post work to the main looper, and without idling the events may never arrive. For BaxiCtrlTest the socket path should not need it, but idling an empty looper ought to be harmless. That's worth confirming when its tests run. I'll keep the cursor semantics exactly as they are. Each until only looks past the last consumed call, so two waits in a row for OnLocalMode, as in the purchase test, get successive events and not the same one twice. The filter must still check both call.instance == pos and the managed type, so events from other listeners or other bridged types don't leak in. The fail message still dumps all of Runtime.calls(), which helps when a wait times out.

In TerminalIOTest, errors() switches to listener.until, and so do every other wait, the ones for OnLocalMode and OnDisconnected. The POS constant, the seen field, and the imports for Looper, ServerSocket, ArrayList, fail and MvxDroidIngenicoLinkPOS go away. shadowOf stays, because the tests still use it for the USB and Bluetooth shadows. BaxiCtrlTest gets the same treatment, and its setUp keeps calling freePort() through the static import.

Nothing about the behaviour under test changes, so the existing tests are the check. The connect, purchase and serial-number tests, the Bluetooth service tests and the close-waits-for-terminal test should all pass unchanged in both classes. In particular, the event order should still come back as it does today, with OnConnected ahead of OnLocalMode, and the second OnLocalMode after a transfer should carry the amount 4711 and the truncated PAN.